The cleaner's scan has no way to show what changed lately. Users want one list of the pictures, videos, audio and documents changed within the past week, newest first, so they can find or clear recent files without digging through each category. The list should come out of the same full scan as the other results and be ready when that scan reports it is done.

Today the full scan runs scanAll and then scanMedia inside a try, and the finally block posts back to the main handler. Media results are grouped per type, and nothing gathers them across types by age. I'll add a third step after scanMedia, inside the same try, so the recent list is published before the finally runs. It asks findMediaFiles for image, video, audio and document types and walks every list in the returned map. It keeps items whose modifyTime is at or after now minus seven days, tags them with a new recent category, sorts them descending by modifyTime and publishes the result under that category. Calling findMediaFiles again is probably better than reading scanMedia's published lists back, because those lists don't come back out.

The cutoff is inclusive (>=). Files with a future or zero modifyTime fall on the obvious sides of it. If nothing qualifies, an empty list is still published. I'm overwriting item.category. I still need to confirm findMediaFiles builds fresh FileListItem objects and doesn't hand back ones already published under their own type, or the retag would leak into those lists. A test should pin the seven-day boundary, the newest-first order across mixed types, and the empty case.